On the match details screen, tapping the dialog's button does nothing. Only action id 0 (the forgot-password sheet) is handled in DialogClickHandler. The match details dialog should close on click, so users are not left with a dialog they cannot get rid of.

Right now DialogClickHandler.onClick switches on actionId and handles only case 0, which casts the fragment to ForgotPasswordBottomDialogFragment and navigates up. For any other id it does nothing. A comment says the match details handling is parked elsewhere until MatchDetailsFragment builds. MatchDetailsFragment now exposes dialogHost as a plain AlertDialog, so the parked branch can come back. I'll add case 1 together with default. That branch casts this.fragment to MatchDetailsFragment and dismisses getDialogHost() when it is not null. A null dialogHost is a no-op.

Folding default into case 1 means any fragment of another type passed with a non-zero id throws ClassCastException. I'll document that in a comment rather than hide it. A local variable named fragment shadows the field, so I read the field through this.fragment.

The matching r_2 mode 1 code is moving back into its main when at the same time, so the two dismissal paths for this dialog line up. A test should pin down that id 1 dismisses a showing dialogHost and that a null dialogHost does not crash.